The main menu screen wires its buttons and opens its menus and dialogs through names that say nothing about what they do: listeners go through a one-letter-plus-digit method, and friendly menu, league, friendly and ad-error popups are opened with single-letter calls. Anyone reading or changing the menu has to look up each call to learn that it just adds a click listener or shows something on the stage. Please make the menu code read plainly, using the standard scene2d way of attaching listeners and a clear "show on this stage" call, with no change in behaviour.

Today every button in the main menu, from settingsButton and shareButton through leagueButton, registers its ClickListener via A1. In the button classes I have open, MenuButton and ModeButton, A1 does nothing except return addListener(listener). So the wrapper adds no behaviour, only an opaque name. The same goes for the popups: friendlyMenu.b(stage), chanllengeScreen.b(stage), friendlyScreen.b(stage), and the AdErrorDialog built in the ad-failure branch, which ends with .c(stage). I don't know why those names were picked, but every call site reads as "show this on the stage", so that is the name I want.

For the listeners, I'll just call addListener directly. It's the scene2d Actor method that A1 already forwards to, so each listener ends up attached to the same actor as before. A1 returned addListener's boolean, and none of these call sites use the return value, so dropping the wrapper loses nothing. Once no caller is left, I can delete A1 from MenuButton and ModeButton along with their now-unused EventListener imports. Keeping A1 as a deprecated alias is possible, but it would leave two names for one thing and invite new code to use the opaque one.

For the popups, I'll use show(stage) on FriendlyMenu, LeagueScreen, FriendlyScreen and AdErrorDialog. Before I do, I need to check each class. If it extends scene2d's Dialog, a show(Stage) method is probably already inherited, and the job is to confirm that the inherited version does whatever b or c did. If b or c do extra work, such as positioning, adding a background or starting an action, that work has to move into a show override or into a renamed method, not disappear. AdErrorDialog's c and the screens' b could also differ from each other, so I'll check each one separately rather than assume they match.

Nothing around these calls should change. The sound check on "sound.enabled" and the nextButton.wav playback stay as they are. So do addBackground() and rootTable.addActor(backgroundImage), the playMode and playPenalties writes, and the return values of each touchDown. friendlyScreen and tourMenu are still built once in the constructor and reused on every tap. The Arabic labels passed to ModeButton and the escaped strings passed to AdErrorDialog are left alone.

Other places have to follow. StadiumOptionButton calls A1 on its back, stadium and next MenuButtons, and those calls must switch to addListener too, or deleting A1 will break the build. I'll search the whole project for remaining A1 calls and for b(stage) and c(stage) on these types, so nothing still refers to a removed name. Separately, ModeButton's constructor is switching from overlay.get(text) to overlay.reshape(text) in the same pass, so whatever overlay is, it needs to provide that method.

A test should pin down that each menu button still has exactly one menu-added click listener after construction, so a tap doesn't fire twice. It should check that tapping the friendly, league and settings entries puts the expected menu on the stage, and that tapping friendly twice shows the same FriendlyScreen instance both times. When the video ad is unavailable, it should check that the error dialog appears on the stage after the background is added. A compile check that nothing references A1 any more covers the rest.